In FetchOrderTextTask and its sibling background tasks, constructor parameters and fields have meaningless names: taskType, taskType1, manager1, handler14, handler12, handler9 and so on. Nothing says which string goes in which slot or which handler gets the result. Callers can easily pass arguments in the wrong order. Parameters, fields and doc comments should state what each one is.

FetchOrderTextTask stores manager1 into manager, taskType into orderKey, and handler into handler14. The order key is passed in a slot called taskType, and the output handler goes by a number that says nothing. The same pattern repeats across the sibling tasks, such as UpdateStatusTask, BatchDriverTask and ComprehensiveRightTask. In those, two or nine plain strings go in strictly by position, and only a doc comment tells what each one is. When every task posts with the same MSG_DATA, a handler swap is hard to notice. I'll rename the parameters to match the fields they fill: manager, orderKey, resultHandler. I'll also give the field the same role-based name, resultHandler, in every task, and update the class doc comment to match.

This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged. The runtime behavior also stays the same: getRightStatus(orderKey) is still called, and the result is still posted as obj with MSG_DATA. Since the fields are package-private, I still need to check for other code that reads handler14 or the other old field names. A simple test should confirm that the status string reaches the given handler with MSG_DATA.